StringUtils has had its helpers renamed as part of a wider rename, and the float-comparison helper now goes by floatEquals. EDPath still calls the old name, so it no longer compiles against the current utilities. The path-end handling should build again and behave exactly as it did before.

In EDPath, the code that handles each path end has two loops, one over out0 and one over out1. Each loop steps back past segment points that match the end point. It does this by checking p1 against p2 on both x and y with a tolerant float comparison. The index starts at size minus 3 and the loop stops when the index goes below zero. The only problem is that the helper has been renamed. The call sites point at a name that StringUtils no longer has, in line with the other renames elsewhere, such as isNumeric becoming isInteger and newUuid becoming generateUuidNoDash.

I will switch both call sites to the new name and keep the condition, the order of evaluation and the loop bounds as they are. I am not replacing it with a plain == check, because that would drop whatever tolerance the helper applies. I still need to look at floatEquals to confirm it uses the same epsilon the old helper had. I should also search the project for any remaining isFloatEqual callers. A test should check that coincident end points are skipped over, and that the loop stops cleanly once the index goes below zero.